The workbook and sheet API now uses new method names for creating and registering cell styles, and the spreadsheet actions still call the old ones. Unmerging cells should keep working on the current API and reset the copied style as it does now.

In `resetBorders`, `UnmergeCellsAction` asks the workbook for a new style based on the cell's current one with `createStyle`. It then copies the attributes over with `copyStyleFrom` and zeroes the vertical alignment, rotation, indent and data format index. Finally it registers the copy with `addStyle` and stores the returned index on the cell through `setStyleIndex`. Those workbook methods now go by `createCellStyle`, so this call site has to be moved over. The same holds for the matching spots in `MergeCellsAction` and the row and column format actions.

I am keeping the logic as it is and only renaming. The step that needs care is registration: the index for `setStyleIndex` now comes from a second `createCellStyle` call on the finished copy. Both calls pass a `CellStyle`, so I still need to confirm that the workbook really returns an int index there.

A test should check two things after unmerging. First, the cell's style index points to a style whose four reset attributes are 0. Second, the original style is left unchanged.